The report screen displays the generated PDF through a viewer bundled inside the app under its own package. That copy's API is unreadable, with methods like `a(...)` and listener types named `c` and `d`. I want the screen to use the regular published barteksc PDF viewer library instead. The PDF should still open on the first page with annotations rendered and a scroll handle, so this code becomes maintainable and can track library updates.

`ReportingAndReadAct` sets a line height on `pdfView`, makes it visible, and builds the load chain from the in-tree `com.pdfView.barteksc.pdfviewer` classes. Each call has a single-letter name: `a(file)`, `a(0)`, `a(true)`, the `d` and `c` listener interfaces, and `com.pdfView.barteksc.pdfviewer.c.c` for the scroll handle. Because of those names, nobody can tell which call sets the default page and which one enables annotation rendering. The structure of the chain matches the standard builder in `com.github.barteksc.pdfviewer`, so I can swap in the named methods without changing behaviour: `fromFile`, `defaultPage(0)`, `onPageChange` with `OnPageChangeListener.onPageChanged`, `enableAnnotationRendering(true)`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `scrollHandle(new DefaultScrollHandle(...))`, and `load()`. Both listener bodies stay empty, exactly as they are now. I keep the builder chain rather than restructuring the load.

Other changes have to go with this. The build probably needs the library as a dependency, the bundled package probably has to go, and the layout XML that declares the `PDFView` must point to the new class name. `setLineHeight` is not part of the builder chain, so I still need to check that the new `PDFView` actually has it, or else drop or replace that call. A test should open a generated report and confirm three things: it shows page 0, it renders annotations, it shows the scroll handle without crashing when inflated.